Several branches of the shared click dispatcher do not do what the real controls on those screens do. The calendar detail retry only re-renders the current state instead of loading the screen's data again. The BravaZo back action calls a generic handler instead of closing the screen. Closing an inline ad does not reliably remove its row. The video comment send button and the video replay action call presenter methods that don't match the screens' actual presenters. Each branch should behave exactly like the control it stands for, so these taps stop misbehaving or breaking.

Today action 2 takes the CalendarDetailActivity presenter and calls `presenter.view.refresh(presenter.state)`. That only redraws whatever state is already held, so a retry after a failed load shows the same failure again. The screen's state layouts reload through `loadIntentData()`, and that is what a retry should trigger. Action 4 calls `handleClick()` on BravaZoActivity. The back button's own listener on ivBack closes the activity, so this branch should call `finish()` directly and not go through a broader handler.

For the ad close branch I keep the existing order: hide the view, then add `mAdInfo.positionId` to `AdManager.scheduledIds`, then notify the listener, still null-safe through `adListener?`. The listener call changes from `onAdClosed()` to `onAdLoadComplete()`. That name reads oddly, but AdCloseListener's row-dropping logic probably lives there. The sibling ActionClickListener's AdFloatView branch is being moved to the same call, and the two should stay consistent. I still need to confirm which implementations of that interface exist, so other listeners don't run load logic on close.

For 15 and 16, the fragments hold their presenter in a Java field that Kotlin reads through `getPresenter()`. The declared type is probably a base interface, so I cast to `VideoCommentPresenter` and `ImpVideoReplayPresenter` to reach the methods the real controls use. For comments that is `v2pClickBottomSendComment()`, the bottom send button. For the replay screen it is `d()`, whose short name is unclear, so I'll check its body before relying on it. If either fragment is ever given a different presenter type, the cast throws. That is acceptable because these ids are only wired to these fragments. Tests should check, for each id, that the expected method runs on the target: reload, finish, the ad id recorded before the listener call, and the two presenter calls.